The weight card binding doesn't respond correctly to generic variable binding. Deselecting a card via the selected variable has no effect: it always ends up selected. Setting the card model, item model, unit model or primary image through the generic variable path is silently ignored. Both should work, so layouts bound by variable ID display correctly.

Right now setSelected ignores its argument and always stores true in the field, though it still marks dirty flag 0x40 so a rebind happens. A false from the layout or a caller can never deselect the card. The fix is to store the passed value. The dirty-flag marking stays as it is.

setVariable only recognizes ID 180 (selected). Every other ID falls through and returns false, so generic binding never reaches the card, item, unit or image setters. I'll add branches mapping 107 to setCardModel, 151 to setItemModel, 209 to setUnitModel and 208 to setPrimaryImage, each cast to the setter's type: WeightUnitViewModel2, SowCardViewModel2, FlagViewModel and StatusProvider. I'm routing through the existing setters rather than assigning fields directly so each setter's own dirty-flag handling still runs. These IDs need checking against the generated BR constants, because a mismatch would misroute the value or throw a cast exception. Tests should check that setVariable returns true for each of these IDs and false for unknown ones. They should also check that setSelected(false) actually leaves the card unselected.